The static field on SceneView that sets the drag distance cancelling a press, swipe or sticker tap is called defaultTextSize. It has nothing to do with text, which misleads anyone tuning gesture sensitivity or reading the touch code. It should get a name that says it is the touch-slop threshold. The value and the touch behaviour should stay the same.

SceneView has a public static float, defaultTextSize, that starts at 12 and is set to ViewUtils.dpToPxInt(12.0F) when the viewport is set up. No text code uses it here. RenderWidget compares finger movement against it on each axis. Reaching it on either axis makes one path call dispatchClick and return whether touchState is active. The other path zeroes touchState.timestamp, which suppresses the click on the later UP. SwipeGestureView uses it as the swipe threshold, and StickerNode uses it to clear tapCandidate and end touching. The name hides this shared role. I am renaming the field to touchSlop rather than adding a separate constant, because a second field could drift out of sync with the first.

The rename has to reach every reference, including the comments in RenderWidget and SwipeGestureView. The field is public static, so I still need to grep the rest of the project for leftover uses. Behaviour must not change. The value is the same, and the >= comparisons on either axis are the same. A test should check that a move one pixel short of touchSlop keeps the click, and that exactly touchSlop cancels it.